When Android kills and restores the app, screens that take their input through a static field crash on reopen, because that field is empty after the restart. One of these is the list of corporations for a program. These screens should simply close instead of crashing.

CorporationListingForProgramActivity reads the static program in onCreate right after super.onCreate and assumes it is non-null. The class comment even says it must be. Static fields don't survive process death. When the system recreates this activity from saved state, program is null, and the screen probably throws a NullPointerException as soon as it uses it. Passing the program through the Intent with Parcelable would be the thorough fix, but it touches every caller and the model. For now, closing the screen is acceptable. The opener can be reached again from the back stack.

So after super.onCreate (the base class still needs to run its setup), I check program, call finish() and return before setTitle. I update the comment to match. ProgramListingForCorporationActivity with corporation and AnnouncementDetailActivity with article get the same guard, and asset stays optional. A test should start each activity with its static field null and assert that it finishes without crashing.